The compass screen keeps listening to the orientation sensor after the user leaves it, which wastes battery in the background. Each time the screen resumes it also builds a fresh native ad loader, and nothing cleans up loaders or loaded ads when the screen closes. The sensor should stop on leave and start again on return, and ad resources should be reused and released.

Right now the activity registers mSensorListener with mManager when it resumes, but it has no onPause, so the listener stays registered while the screen is hidden. I'm adding onPause to unregister it. Resume already registers it again, so the round trip works without other changes. loadBanner runs on every resume too, and with ads enabled it calls createNativeAdLoader each time, leaking the previous loader. onDestroy only calls super.

My plan is to create the loader only when nativeAdLoader is null and then reuse it for each later loadNativeAd. That means it is made once per activity instance. In onDestroy I destroy loadedNativeAd through the loader if there is one, then destroy the loader itself. Construction may be rejected and leave the loader null, so loadNativeAd and onDestroy both check for null and do nothing in that case. The ads-off path still just empties adContainerView. A Robolectric test should add an orientation sensor, set up the activity, and check with shadowOf(sensors).hasListener that the listener is present after setup, gone after pause, and back after resume.